The bill list test fakes the pull-up-to-load-more gesture with its own touch events and timestamps, duplicating what other tests presumably share. It should use the common drag-up gesture so the gesture behaves the same everywhere and the test stays short.

Right now `more` in BillJobTest builds the gesture by hand. It finds `refreshLayout` and calls `row(list, "B202403040001")`, probably to bring the last bill into view. It then takes `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at y 400, ACTION_MOVE to y 100 and ACTION_UP, before waiting for the adapter to reach 13 items. This is boilerplate, and the coordinates and timings are hard-coded in this one test. Since nothing else changes alongside this, I am relying on a drag-up helper that already exists, probably in ConsultTestBase. It takes the layout and the list.

I will replace the hand-built block with a call to `dragUp(layout, list)`. `SystemClock` is then unused, so its import goes; `MotionEvent` stays imported. I need to confirm that the helper brings the list to its end as `row` did. If it doesn't, the drag may not trigger a load. The wait for 13 items stays as it is, and it still checks that the load happened.